The Javadoc of the three "gets the list of password policy requirements" methods in PasswordMgmtService needs its wording brought into line with the rest of the change going in alongside it. The sentence about constraint descriptions should read "constraints(if any)", so the interface text matches what that related documentation is expected to say.

In PasswordMgmtService, three methods share the same Javadoc block. One takes a user, and two take userLogin and orgName, one of which throws NoSuchPasswordPolicyException. Each block says the method returns "the descriptions of all constraints (if any)", then explains that each description names the kind of constraint configured, such as minimum length. Nothing about behaviour is involved. This is comment text only, so method signatures, the @param tags and the declared exception stay as they are.

The wanted form drops the space before "(if any)". Normal English spacing would keep it, so I am making this edit only to keep the three blocks matching the related text that is changing elsewhere. I should still check that the other text really uses this form. I will edit all three occurrences the same way so the blocks stay identical. I am leaving the repeated "the the" alone because it is outside this task. No test applies, because nothing executable changes. A Javadoc build should still succeed.